The Uri that `WebServiceUrl.buildUri` returns is wrong. It has no scheme, host or query. The whole URL ends up percent-encoded as one path segment, so callers cannot read its parts. There is a second problem in `getWebUrlParams`. A URL with no '?' gets its parameters joined with '&' and no query separator at all. Both should give proper, usable URLs.

Right now `buildUri` makes a fresh `Uri.Builder` and calls `appendPath(url)` on the string from `buildUrl`. `appendPath` treats the whole string as one segment and encodes its slashes, '?' and '&'. The result has a null scheme and only that one segment, which is what the current test asserts. I want the URL parsed instead, by going through `Uri.parse(url).buildUpon()`, so that scheme, host, path segments and query are kept. Splitting the string myself is not needed, since `Uri.parse` already understands the structure. The test should check the scheme "http", the host, the path segments "Services" and "LoadMenu", and the query parameter `menuId`.

In `getWebUrlParams`, each missing item is added with '&' unless the encoded URL ends in '?'. That means a URL with no '?' at all gets "&deviceId=..." appended straight onto the path. I'll add a branch for when `indexOf("?")` is negative that adds '?' before the first parameter. After that the trailing-'?' branch handles nothing new, and later items get '&' as before. A test should pin down that "http://x/page" gives the same result as "http://x/page?".